The payment contracts, the payment flow handler and the payment action listener, are tied to the catalogue screen's view contract. That contract is about network checks and catalogue dialogs. Payment flows should instead be plain navigation contracts, so implementers are not forced to carry catalogue-only behaviour.

Right now PaymentFlowHandler extends BaseView, and so does its sibling PaymentActionListener. BaseView is being defined as the contract of a native catalogue screen: isNetworkAvailable, showShellDialog and showRatingDialog with a GetMorePointsDialogViewModel. A payment flow handler only registers activity launchers for loyalty verification outcomes and dispatches payment actions. Inheriting those catalogue methods would push points-balance and get-more-points dialog duties onto every payment implementer. I could split BaseView into smaller pieces, but the payment interfaces act as routers: they launch activities and handle results. So the fitting parent is BaseRouter from the presentation navigation package, which needs an explicit import because it lives outside this package.

Both payment interfaces switch together so they stay consistent. I still need to check the classes that implement them. Any caller that relied on BaseView methods through a PaymentFlowHandler reference will stop compiling, and implementers must now satisfy whatever BaseRouter declares. A test, or at least a compile check, should pin down two things. A payment handler implementation should no longer have to provide the catalogue dialog methods. It should also be usable wherever a BaseRouter is expected.